Two test classes each carry their own private helper for simulating a vertical touch gesture on a view. One of them skips moves that return to the starting y, the other does not. Tests should share one gesture helper so swipe-driven tests behave consistently and don't drift apart.

Today TvPlayerTest has a private drag helper that sends a down at the first y, a move for every further y, and an up at the last. VideoTest has a private swipe helper that does the same but sends a move only when the y differs from the first, so swipe(view, x, y, y) works as a tap. VideoTest already extends PortalTestBase. TvPlayerTest extends TvScreenBase, which probably derives from PortalTestBase too; I still need to confirm that.

I'll move the VideoTest variant into PortalTestBase as a protected static swipe, keeping the differs-from-first filter, since that is the stricter form. TvPlayerTest's drags start at .05 and .95 of the height and never come back to the start, so its sequence of events doesn't change. Next I delete both private copies, rename the drag calls to swipe, and drop VideoTest's now unused MotionEvent import. The existing volume and brightness assertions, and VideoTest's swipe tests, should pass without changes.